The contact list screens, Nagaland among them, set up their RecyclerView through an unclearly named helper, `f_2.g`, imported from a Material datepicker package, and pass bare `1, 1` arguments. The list setup should come from the app's own shared code under a readable name, with arguments that show their meaning.

Right now Nagaland gets its backing list from `f_2.g(1, 1, recyclerView)`. That call configures the RecyclerView and returns the ArrayList that the entries are added to. The name tells a reader nothing, and the package path ties app code to a library's datepicker namespace. Every list screen depends on it in the same way: Sikkim, Jammu, Goa, Andaman, the stores and the post list. I will point all of them at `common.ListSetup.linearList`, next to the existing `common.ShareHost`. The literal 1s become `RecyclerView.VERTICAL`, which makes clear that they are orientation values.

Behaviour has to stay the same. `RecyclerView.VERTICAL` should equal 1, so the arguments do not change. Still, I need to check that `linearList` does exactly what the old helper did, layout manager and returned list included. I also need to drop every stale import so nothing still refers to `f_2`. A quick check that a vertical list still renders and fills would confirm this.